The location settings fragment calls the wrong Fragment accessors. It starts the location-change activity for result on the `Resources` object instead of the parent fragment. It also reads the marker title and circle colors through the target fragment rather than its own resources. The map marker, the radius circle and the result routing in the getting-started flow should all work correctly.

Right now, when isGse is true, the code assigns `getResources()` to a `Fragment` variable. It then calls `startActivityForResult(intent, 4)` on that object. That cannot be correct. The intent is clearly for the hosting parent fragment to receive the result with code 4, since the comment ties that code to a check in `a(int, int, Intent)`. So the fix there is `getParentFragment()`. In the non-GSE case `this` remains the receiver. I should check that the GSE host fragment really handles request code 4, or forwards it.

The map setup reads the marker string and the teal and light_teal colors through `getTargetFragment()`. That fragment is probably null here, and it is not where resources come from anyway. I'll use `getResources()` for all three. This fragment is only one case of a swapped-accessor mistake, so the same correction has to go across the other fragments too, pairing each getter with its proper use. A test should check that in GSE mode the result reaches the parent. It should also check that the map draws the marker and circle without a crash.